The media overlay helpers in ToolsHomeActivity, addMediaFragment and getVideo, take parameters named str and str2. These names say nothing about what the values are. One is a media location and the other is a kind selector compared against "video" and "image". Anyone reading or calling these methods has to trace the body to learn which argument is which, and it is easy to swap them. The parameters should have self-explanatory names. Behavior, signatures' types and argument order should stay exactly as they are.

Right now addMediaFragment(String str, String str2) sets viewadded to true first. It then branches on str2. If str2 is "video", it parses str into a Uri, starts an external VIEW intent with type "video/mp4", and also tries to add the overlay from getVideo(str) to the drawer. If str2 is "image", it builds a black LinearLayout holding a TouchImageView whose image URI comes from str. getVideo(String str) passes str to VideoView.setVideoPath. So the first argument is always a path or URI string and the second is a media type tag. The names don't say that, and that is the whole problem.

I'm renaming str to path and str2 to type in addMediaFragment, and str to path in getVideo, and updating every use inside the bodies. I considered larger improvements, like replacing the string type with an enum or constants. That would change the signature and force every caller to change, and the aim here is readability with no change in behavior. A plain rename keeps the types and the argument order, so callers compile unchanged. Java parameter names are not part of the call site, so nothing outside this file needs to change. The existing comments about viewadded and the overlay still hold.

The edge cases stay as they are. A type that is neither "video" nor "image" still only sets viewadded. Exceptions from adding the video overlay are still ignored. I'm not fixing anything else here. No new test is really warranted. At most, existing behavior checks should still pass: a video path launches the intent and adds an overlay, and an image path adds a TouchImageView overlay.